Theme-driven font sizes need to be applied the same way on every themed screen, including the notification list rows (title, subtitle and remove button). Today these rows still use the older sizing path, so their text can end up sized inconsistently with screens already on the newer behaviour.

In this view holder the helper sets three text sizes through setTextSize. The title and the remove button use the theme's sizeH5, and the subtitle uses sizeH6. All three come from currentTheme()?.fonts?.fontSizes, so any of them can be null when the theme or a link in that chain is missing. The helper already has a second variant, setTextSize2, alongside setTextColor2. I am moving every themed sizing call onto it so that all screens share one behaviour: the order list, feedback, product, reorder, staff, quality-check and sure-points holders, the bonus sheet, and this file. I am switching callers rather than changing setTextSize in place, probably because other callers still depend on the old behaviour, and I still need to check that.

The arguments stay the same, so this is a mechanical swap per call site. The other colour and size setup in this holder keeps working as it does now. The main edge case is a null size, and a test should pin that down: a non-null theme size is applied to each of the three views, and a missing theme leaves the views in whatever state setTextSize2 defines for null. Elsewhere, some when blocks probably need an empty else branch to stay exhaustive.